The widget provider checks its parameters through helper calls whose names, such as i_2.e, say nothing about what they do. Readers can't tell these are null checks without digging. The same opaque helpers appear across the app. They should be replaced with the standard, self-describing Kotlin runtime calls so the code reads clearly and behaves the same.

Today onUpdate and onAppWidgetOptionsChanged both begin by passing context, manager, and either ids or newOptions to i_2.e together with a name string. After that they call WidgetRenderer.updateWidget, once per id in onUpdate and once for appWidgetId in the other. The helper is probably Kotlin's parameter null check, but the name J0.i_2 does not say so. I'll swap in Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument names, including "options" for newOptions, so any failure message stays as it is. The loop, the empty-array case and the renderer calls don't change.

The same swap goes through the other files. WindowInsetsHelper uses checkNotNullExpressionValue where it had i_2.d, and the method handler and probe task build maps with MapsKt.mapOf and Pair where they had o_2.N, o_2.M and b_2. I still need to check that nothing else imports J0.i_2 before dropping it, and that the Kotlin stdlib is on the classpath. A test should confirm that a null context still throws with the "context" name, and that each id reaches updateWidget.